The bottom win-card animation misbehaves. Starting it repeatedly can launch overlapping polling chains, because the "already animating" guard never actually engages. The content view can also drift or jump, since the slide starts from its layout Y rather than its current offset. Cards should show once at a time, and the content should return exactly to where it was.

Today the start method returns early when `animating` is true, but nothing sets that flag before the delayed post. Each call therefore schedules another chain of ticks. The slide-in also stores `it.getY()` into `restY` and then animates the "translationY" property from that value. `getY()` is the layout top plus the translation, so whenever the view sits anywhere but the top of its parent, the animation jumps the content to an absolute-position value used as an offset. `slideOut` and reset reuse that wrong `restY`.

I'll set `animating = true` right after the guard, so later calls are ignored until the chain ends. In `tickHide`, the branch that quits when the activity is invalid ends the chain with no further tick, so it has to clear `animating`. Otherwise the helper stays locked forever. The other places where the chain ends still need a look to confirm they also clear the flag. I'll read `translationY` instead of Y, because that is the property being animated, and I'll update the doc comment to match. A test should check that a second start while running posts nothing new, that an invalid activity releases the lock, and that a view with a nonzero top ends at its original translationY after slide out.